Several general-purpose helpers, such as the status-bar styling call, currently sit in `CommonUtil` even though they belong with the other helpers in `HiDiskCommonUtil`. Callers across the app, including the strongbox launch screen, should reach those helpers from their proper home. This keeps each utility class focused and stops call sites from mixing up the two.

In the strongbox launch fragment, the status bar is restyled in two places, each time only when the activity is not in split mode, and both call `CommonUtil.setStatusBarStyle`. One is when no face, neo-face or laya auth mode is active and finger mode is off. The other sits in the password-input setup path, just before `UiUtils.setNavigationBarStyle`. Helpers are being sorted across `CommonUtil`, `HiDiskCommonUtil` and `AppUtils`, and `setStatusBarStyle` is meant to sit with `HiDiskCommonUtil`, so both call sites here switch to `HiDiskCommonUtil.setStatusBarStyle` with the same window and `true` argument. The surrounding guards stay as they are.

This is a pure relocation, so behaviour should not change. I still need to confirm that `HiDiskCommonUtil` is imported here, and whether `CommonUtil` is still needed for other calls in this class. Other callers are moving in the same pass, in places such as the PC scan task, the grid adapter and the UI-mode checks. A build plus a quick check that the status bar still styles correctly on the launch and password screens is enough.